BindingFragment is supposed to be a generic base for any screen, but today it only works for the chat screen. Its state holder and binding inflater are tied to chat-specific types, so other fragments can't reuse it. It should work with any view model and view binding.

BindingFragment already declares the type parameters ViewModel : BaseViewModel and Binding : ViewBinding. Its abstract stateHolder is nonetheless typed as ChatViewModel, and bindingInflater as ChatFragmentBindingInflater, which pulls two app.chat imports into the base package. As a result, a subclass for another screen can't supply its own view model or binding. It also means the generic parameters do nothing for these members. The fix is to type stateHolder as ViewModel and bindingInflater as a plain (LayoutInflater, ViewGroup?, Boolean) -> Binding. A function type matches the generated ViewBinding inflate signature, so subclasses can pass something like SomeBinding::inflate directly. I considered introducing a shared inflater interface instead, but that would only add ceremony.

The chat fragment has to be updated to match. It needs to declare its generic arguments, and ChatFragmentBindingInflater probably needs to go away or be adapted to the function type; that still needs a look. BaseViewModel now exists as its own abstract class with startObservers, startPolling and stopPolling, so the fragment's calls on stateHolder should still compile. A test should confirm that a non-chat fragment can subclass BindingFragment and inflate its binding.